The workspace screen has no test coverage for its "复制路径" (copy path) and "打开文件夹" (open folder) actions. If either breaks, nothing catches it: a wrong path could land on the clipboard, or the folder could be handed to other apps as a raw file path, which those apps cannot read. I want a test that proves copying puts the workspace folder's absolute path on the clipboard. It should also prove that opening the folder offers a chooser for viewing it through the app's own content provider with read access granted, and that the shared URI points back to the same folder.

The existing tests in WorkspaceScreenTest open the workspace route through openRoute and check file listing and editing of notes.md. They never touch the two toolbar actions, which the UI exposes under the content descriptions "复制路径" and "打开文件夹". Only this test file needs work, so I expect those actions already exist and only need pinning down. I'll still check their handlers before writing assertions against them.

For copy, I resolve the folder with WorkspaceManager.getTAFolder(context, folder), click the button, and read the primary clip from ClipboardManager. The text should equal taFolder.absolutePath exactly. That is what a user would paste into a shell or a file manager.

For open, Robolectric does not launch anything, so shadowOf(rule.activity).nextStartedActivity gives me the intent that was fired. I expect it to be ACTION_CHOOSER, not a bare ACTION_VIEW, so the user always picks an app. Inside, the EXTRA_INTENT should be ACTION_VIEW. Its data authority should be "${context.packageName}.fileprovider", and it should carry FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot read the content URI. Checking the authority ensures we share a content URI and not a file:// URI, which modern Android rejects.

Asserting the exact URI string would tie the test to the provider's path configuration. Instead I map the URI back to a file and compare it to the folder. The provider probably exposes external storage under a root named "external", but that needs a look at the paths config. So I strip the "/external" prefix from the URI path and resolve the rest against Environment.getExternalStorageDirectory(). The test already relies on ShadowEnvironment, so that directory is controlled. I compare canonicalPath on both sides so symlinks or relative segments in Robolectric's temp directories don't cause false failures. If the provider root name differs, this is the one place I'll have to adjust. The new imports are ClipboardManager, Intent, Environment, onNodeWithContentDescription, assertTrue and Shadows.shadowOf.